The parameter service factory no longer builds because the logic data classes it wires together now go by banner names. It should compile again and keep producing the same repository from the same located dependencies, without exposing module-internal types publicly.

ParameterServiceFactory is a public object that implements () -> LogicRepositoryImpl. It uses AOServiceLocatorContext to build that repository from the located logic local and remote sources, the ParameterRepository and the "IO" dispatcher, passed in that order. The names LogicRepositoryImpl, LogicLocalDataSource and LogicRemoteDataSource are used without qualification, so they are expected to live in app.offerwall.data. Those classes are probably now BannerRepositoryImpl, BannerLocalDataSource and BannerRemoteDataSource in the same package, so the references no longer resolve.

I could rename every use in this file. Import aliases that map the old Logic names to the Banner classes do the same job in fewer edits, and the KDoc, the signature and the construction body stay as they are. The Banner classes are probably internal. If so, a public object whose supertype and invoke return type are internal would not compile, so I am making the factory internal as well. I still need to check that nothing outside the module uses it. A test should call the factory and check that it returns a repository built from the located sources, the parameter repository and the IO dispatcher, in that order.